When a user renames an album while offline, the app shows the no-network toast and closes the dialog, but the album has already taken on the new name locally even though nothing reached the server. The local album should keep its original name unless the rename request is actually sent, so the client and server stay in sync.

Today `onClick` in `RenameAlbumClickListener` checks that the new name differs from `originalName` and is not empty. It then calls `setAlbn` and `setMediaType(3)` on the album before asking `NetworkUtils.isConnectedToInternet`. So offline, the album object is already renamed and has had its media type changed, only the toast is shown, and the dialog closes. Anything else holding that album probably shows the new name even though the server never heard about it. The fix is to move both setters inside the connected branch, just before `sendMediaAlbumUpdateRequest`. Keeping the media type change with the name change matters, because it exists only for the request. I also need to update the doc comment so it describes the new order.

The validation stays as it is: an unchanged name (exact, case-sensitive) or an empty one still keeps the dialog open with a toast, and a name of only spaces is still accepted. A test should check that offline, `getAlbn` and the media type are unchanged and no request goes out. Online, the album should carry the new name and media type 3 when the request is sent.